A worksheet table row whose attachment JSON matches neither of the two formats it accepts crashes the list instead of showing an empty cell. The row should fall back to showing no attachments, so one malformed value cannot break the whole worksheet view.

The view holder first parses the attachment JSON as a list of preview image models with gson and converts it via RnModelUtil.rn2Java. If that throws, the catch block tries again, parsing the same JSON as a WorkSheetUploadJson. That second fromJson call sits unguarded inside the catch, so when the text is neither format, gson throws again. The exception escapes the bind path and probably takes the list down. The existing null check on uploadJson1 shows the intent: no usable data means the row renders nothing.

The smallest fix is to declare uploadJson1 as null, wrap the second parse in its own try/catch, and leave the exception empty with a comment. A failed parse then goes down the existing null branch. I'm not changing the order of the formats or merging them into one parser, because the converter paths after each parse differ. A test should feed a string that fits neither format, such as random text or a JSON number, and assert that binding does not throw and that no attachments appear. Both valid formats should still render as before.